Calling the camera with a pathList of JSON null, such as {"pathList":null}, should behave like calling it with no pathList: the camera opens, no path list reaches it, and pressing back answers the callback with 1. Separately, the temp file helpers do not honour the location they are given. A circular temp file asked for under a folder lands in the default temp directory, and a file with a fixed name either loops forever or never gets created. Both should put the file exactly where asked.

JsonHelper.getValueAsStringArray returns the default only when the object is null or has(name) is false. With org.json, has() is probably true for a key that holds JSON null, so a null pathList gets past that check and is treated as an array, which probably breaks the camera call. I'll make the check ask whether optJSONArray(name) gives an array. Then null, a missing key and any non-array value all fall back to the default. That is broader than adding a separate null check and covers wrong types too. The camera then receives no pathList extra.

TempFileGenerator has two bugs. createCircleTmpFile calls formatPath(root) but discards the result and builds the path from tmpDir, so the root argument has no effect. I'll keep the formatted root and build the file path from it. The named-file method loops while the file with the postfix exists and never changes anything inside the loop, so an existing file spins forever. When the file does not exist, it creates the file at the bare path without the postfix and returns a postfixed File that was never created. I'll create path plus postfix directly and reuse an existing file as it is, rather than inventing a new name, because the caller asked for that exact name.

The tests should check that {"pathList":null} starts the camera with a null pathList extra and that pressing back answers 1. They should also check that a named path yields the postfixed file, that the file actually exists, and that a second call returns the same file. Finally, the circle file should land under the folder that was passed in, not under tmpDir. No job passes a folder or name yet.